On the single-image result screen, renaming the output and then opening, sharing or saving it does not reliably act on the real converted file. The screen should show, open and save the current output, with the chosen name, and it should show its confirmation messages.

Right now the result screen and its click listeners build a File from viewModel.getPdfTaskFile().getPath(), and DoneCollectorTask takes the displayed extension from the TaskFile's path. That path probably goes stale once the user renames the output, so the existence check can report file_not_found, and the extension label can disagree with what is actually saved. I want one source of truth, so I'll have the view model answer outputPath() and route SingleDoneClickListener, IndexedClickListener and DoneCollectorTask through it, rather than patching the rename flow to rewrite the task file in place.

In SingleDoneFragment the collector subscribes to getEventFlow(). I'll point it at messageEvents instead, which is probably the flow that carries the user messages such as the "saved" toast. It stays scoped to getViewLifecycleOwner(). A test should pin the whole path from home: convert, open the result screen, rename to a custom "holiday", save, and then check that one MediaStore row exists, named holiday.jpeg under Pictures/Picture Studio/ with IS_PENDING 0, and that the saved toast appears.